The parcel creators use misleading or meaningless local names. In StatisticalDataSetCreator, the value returned by validateObjectHeader is called callerFieldId even though it is an end position. Readers misread the loop bounds. The names should be clear and consistent across the creators, and behaviour must not change.

In StatisticalDataSetCreator.createFromParcel, the int returned by SafeParcelReader.validateObjectHeader is stored as callerFieldId. It is used only as the loop bound against source.dataPosition() and then passed to ensureAtEnd. So it is the position where this object's fields end, not a field id. The comment already has to explain this. Sibling creators are worse, with names like validateObjectHeader, _valid, _pos and a bare id or c for the field header. I will rename the bound to end everywhere so one reading covers all creators. Where the value read each pass is the whole header, not just an id, I will call it header. In this file fieldId stays, and the switch casts it to char.

This is a pure rename. The loop condition, the switch and the ensureAtEnd call keep the same values. I will keep the comment, with the new name. The other creators get the same treatment, and any remaining ones probably need a look too. No new test is needed beyond the existing round-trip tests still passing.